Screens get the app-wide dependency component through a lookup that lives on a media helper, ImageDataFactory in app.media. This sends every activity and fragment through an unrelated image module. The lookup should come from the application class itself, so component access sits where it belongs and these screens no longer depend on the media package.

Right now FaqActivity and its sibling FAQ screens call ImageDataFactory.getAppComponent(this) in onCreate and hand the result to LibraryMapper's builder before build(). The gallery, policy, paywall and coroutine-fragment bases do the same through requireContext() or requireActivity(), and settings does it through this. The component really belongs to the application, and the media class only forwards to it or duplicates it. The fix is to switch every caller to PrismaApplication.getAppComponent with the same Context argument and drop the app.media.ImageDataFactory import. The call shape and argument stay the same, so nothing about build order or the later cast to AppComponent changes.

I could leave a forwarding method on ImageDataFactory, but then two entry points would drift apart. A clean move is better. Files inside com.seltatia need no new import. Some callers, like GalleryFragment, PaywallFragment and PolicyDialog, only lose the old import, which probably means they already share that package or import it. I still need to check for remaining ImageDataFactory.getAppComponent references so the build stays clean. A test should confirm that each screen's onCreate still gets a non-null component from an activity or fragment context.